The continue-reading row for the media browser has to build its media IDs and title links exactly as the service already does for discover and recommendation items. Today that ID-prefixing and title-URI logic is only reachable from inside the service's child-loading method, so the continue-reading loader can't reuse it. The service also has no place to keep the continue-reading section next to its recommendations and discover data. Both should be available so the row is built consistently.

Right now `prefixedId` and `buildTitleUri` are local functions declared inside the method that detaches the result and branches on `parentId`. They capture nothing from that method. `prefixedId` just concatenates prefix and ID, and `buildTitleUri` parses the fixed "exampleapp://gentmtitle.example" string with a `title_id` query appended. Being local, they are invisible to the continue-reading loader, which wants to call `BooksMediaBrowserService.prefixedId(...)` and `BooksMediaBrowserService.buildTitleUri(...)` with the section entry's ID. I'll move both, with their example comment, into the companion object. Calls inside the `when (parentId)` branches should still resolve without qualification, so that code needs no edits. Copying the helpers into the loader would also work, but then the ID format and URI shape could drift apart between rows. Keeping one definition avoids that.

I'm also giving the service a nullable `header` property of type `ContinueReadingSection`, beside `recommendations` and `discover`, so the continue-reading data has somewhere to live. Where it gets assigned and read still needs checking in the loader wiring. Behaviour must stay identical: the title ID is still inserted into the URI without encoding, exactly as today. A test should pin that `prefixedId("discover_book_item_", "42")` gives "discover_book_item_42", and that `buildTitleUri` yields a URI whose `title_id` query parameter equals the given ID.